The constant used to scale latitude and longitude into GeoPoint's integer coordinates is named `TenThousand`, but it holds one million. Readers are misled about the scale. The name should match the value, consistently across the activities that convert locations, with no behaviour change.

In MainActivity, the current location's latitude and longitude are multiplied by `TenThousand` and cast to int to build the map centre GeoPoint. The value is 1000000, which is the microdegree scale GeoPoint expects, so the arithmetic is right. Only the name is wrong. SeekHelpActivity and TrafficEventActivity each declare their own copy with the same misleading name. TrafficEventActivity's doc comment even has to warn that the value is one million "despite the name".

I'll rename the constant to `OneMillion` in all three classes, update every use, and drop the apologetic wording in that comment. Pulling it into one shared constant would be tidier. I'm keeping the per-class fields so this stays a pure rename. The value and the truncating int cast are unchanged, so the resulting coordinates are identical.

Because the fields are public static, other code might reference `MainActivity.TenThousand`. That still needs a search before renaming. A test could check that a known latitude, such as 39.915, still yields 39915000.